The chat repository's fetch methods have names that don't match what they do. For example, the method that invites a user is called fetchMemberList, and the one that loads a team space is called fetchChatHistory. Rename them so each describes its network call, and update every caller so readers aren't misled.

In ChatTeamViewModel, loadInitialStatus calls repository.fetchChatHistory, but that method returns a TeamSpaceNetResponse through netApi.getSpace. inviteUser calls repository.fetchMemberList, which actually runs netApi.inviteToSpace. The behaviour is correct. The names are the problem: someone reading inviteUser would think it fetches members. Three other repository methods are misnamed in the same way. fetchConversation wraps getUsersToMention, fetchUnreadCount wraps getSpaces, and fetchMessages wraps getSpaceMembers.

I'll rename each repository method after the netApi call it wraps: fetchSpace, inviteToSpace, fetchUsersToMention, fetchSpaces and fetchSpaceMembers. Matching the API names is the simplest rule and stays consistent. Signatures and return types don't change, so only call sites move. Those are the two in this view model, MemberPageDataSource, SupportAtUserPageDataSource and the paging source in NoticeManageViewModel. I should search the project for any other callers of the old names. Since this is a pure rename, the main check is that everything still compiles. Existing behaviour tests for loading the space and inviting should pass unchanged.